The goods-filter contract has no way for a panel to report an empty result, end its own loading state, or show a message to the user. Panels that want this can't express it through the contract. Callers also have to pass a category id to the age-data request even when they only have the root category. The contract should support all of this without forcing every existing view to change.

In BaseGoodsFilterContract, the Presenter's getAgeData takes both rootCategoryId and categoryId, and both are required. Some callers probably only know the root category, so they pass an empty string by hand. I'll give categoryId a default of "". Existing two-argument calls keep compiling, and root-only calls get shorter. The View interface has success and error callbacks such as onGetGroupDataError and onGetAreaSuc. It has nothing for "loaded but empty", nothing to end a panel-owned loading state, and nothing for a plain user message.

I could declare showEmpty, dismissLoading and showMessage as abstract members. That would force every filter manager that implements View to add them, and most don't need them. Kotlin interface methods can have bodies, so I'll give each one an empty body. Only the panels that have an empty state or a message area override them. The messages are String? so callers can pass through a nullable error description. I should check that no implementer already has a method with the same signature that would clash. A test should confirm that an implementer without overrides still compiles, that calling the new methods on it does nothing, and that a one-argument getAgeData call reaches the presenter with categoryId set to "".